The view binding classes pass the root view into their constructors with a second cast, `(ConstraintLayout) rootView`. The same object has already been cast into a named local, such as frameSunDialog. That redundant cast hides the fact that both fields are one object. The constructor calls should reuse the existing typed local instead, so the code is clearer and consistent across bindings.

In FragmentSunDeclinationListDialogBinding's bind method, the root argument to the constructor is produced by casting rootView to ConstraintLayout again. The existing comment says frameSunDialog comes from the same root cast, so the two references are identical. Casting twice is noise. It also leaves readers wondering whether the first argument and frameSunDialog could ever differ. Passing frameSunDialog directly states the identity plainly and drops the duplicate cast. Removing the inline cast here changes no behaviour, because the root was already cast when frameSunDialog was assigned. I'm rewriting the comment to say frameSunDialog is the root.

The same pattern appears in the sibling bindings, so I'm applying it there too. FragmentSextantBinding will pass celestialcorr and FragmentCBCorrectionBinding will pass frameCBCorrection. FragmentSunDeclinationListDialogItemBinding will pass its local `text` twice. I'm keeping the argument order untouched, since several parameters share a type and a swap would still compile. A test should pin down that the binding's root and the frame field are the same instance.